The LaTeX editor screen is written against unclear short names: it extends `d_2` and configures its toolbar through `a(toolbar)` and `h().a(true)`. The rest of the project is moving to the real AppCompat names, and this screen has to follow so it compiles against the real library. Its behaviour stays the same: the toolbar becomes the action bar, it shows an up arrow, and the arrow closes the screen.

Today `LatexEditorActivity` extends `androidx.appcompat.app.d_2`. In `onCreate` it passes the toolbar to `a(...)`, then calls `h().a(true)` to show the up arrow. `onOptionsItemSelected` handles `android.R.id.home` by calling `finish()`. The other files in this change already use `AppCompatActivity`, `DialogFragment`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Probably `d_2` and those one-letter methods no longer resolve, so this class breaks the build until it follows. The fix is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and update the comment that still names `h().a(true)`.

I could instead move this screen onto the new `BaseActivity`, whose `initToolbar`/`setupActionBar` null-check the toolbar and action bar. But that would also bring in ads and a preference listener, which changes behaviour beyond a rename, so I leave it. The direct `getSupportActionBar()` call is fine here because the layout is expected to have `R.id.toolbar` and it is set as the action bar just before. A quick check should confirm three things: the screen opens with its title, it shows the up arrow, and tapping the arrow finishes the activity. Any other users of `d_2` in the project still need a look.